BaseFragment sets up its pull-to-refresh header using bare numbers for the width and height. A comment is needed to explain them, and it can drift from the values. I want the full-width, wrap-height intent stated in the code itself, so readers don't have to decode magic numbers.

When BaseFragment finds the PtrClassicFrameLayout, it builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but they only make sense because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same numbers, so layout behaviour stays identical. The comment then only needs to mention the 15dp vertical padding that setPadding applies. I need to check that ViewGroup is imported in this file and add the import if it isn't. Since nothing behaves differently, a visual check of the refresh header is enough. No new unit test is needed.

The same cleanup applies elsewhere. In MainFragment2, setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. In MainActivity, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which requires importing LinearLayout. This removes the explanatory comments that went with those numbers.